If the splash screen is closed or destroyed while it is still waiting for the splash interstitial, polling goes on. An ad or the follow-up dialog can then appear over a screen that no longer exists. Once the splash is gone, neither should show.

Right now `onCreate` builds the `CountDownTimer` as a local variable. It polls once per second for up to 16 seconds for `AdManager.splashInterstitialAd`, shows the first one it finds and cancels itself. Only the timer's own callbacks can stop it. The teardown code, which probably runs in `onDestroy` next to the `handler.removeCallbacksAndMessages(null)` cleanup, has no reference to it. So after the activity goes away, `onTick` can still show an interstitial and `onFinish` can still open the dialog.

I'll promote the timer to a `countDownTimer` field and cancel it in teardown, just before the handler cleanup. I could instead guard `onTick` and `onFinish` with an `isFinishing` check. That would leave the timer ticking and holding the activity, though, while cancelling stops both the ad and the dialog at the source. The null check matters because teardown may run before the timer is ever assigned, for example if `onCreate` leaves early. I'll also update the comment so it says the dialog can come from a failed show as well as from a dismissal; that path is probably handled in the ad callbacks, which I still need to look at. A test should destroy the activity partway through polling and then check that no interstitial is shown and no dialog appears afterwards.